The item size estimator does not stand on its own. It works on an item's option list, a copy flag and an offset, none of which it declares. It also has no way to copy an item so that offset adjustments land on the copy's own options and never change the original item. Both should be fixed while keeping the estimator's existing logic unchanged.

SizeEstimator.estimate(int offset) moves to the given offset and adds weight to each entry, scaled by the change and chosen by the entry header's type. It relies on an option list, a counting flag, an offset and option and header types that the class does not declare. The sibling fragments (LevelShift, ItemScanner, ExpiryText, TokenLookup, Registry) are moving to app.io2.Attribute, and LevelShift and ItemScanner share OptionCopies for their copies. I could do the same here, but that would mean rewriting estimate's field accesses. Instead I nest a small Entry with a header and a weight, and a Header whose weight is the template id, so estimate's lines stay as they are. I still need to check that estimate reads exactly these names and casts items to Entry. Because OptionCopies builds Attribute objects, it cannot serve this list.

The copy method, createSize, carries over counting and offset. It gives the copy a fresh MyVector with a new Entry per option, so adding weight to the copy never touches the original. Header is shared, because templates are not per item. A null list stays null, and a null slot is kept as a null slot so positions line up. A test should check four things: changing a copied entry's weight leaves the original's weight unchanged, the flag and offset match, a null list is copied as null, and a null slot stays null.